On the weapon-break result screen, the break message tier often ignores the actual break value, so players see the wrong line from Break.txt. Drawing a mirrored weapon also leaks bitmap memory each time, which can exhaust memory over long play. Both should be fixed.

In the break branch of the result text, the code picks lines[0] when _result.mAtk == 1 but then compares resWeapon <= 50 to choose between lines[1] and lines[2]. The States object's mAtk is filled from resBreak, so the tier should follow _result.mAtk, which the first check already uses. Reading mAtk also keeps this method independent of whatever resWeapon holds. The same resWeapon-for-resBreak mix-up sits in the dungeon code, in the % 5 check and the speed roll, and I fix those alongside. A test should pin that mAtk values 1, 50 and 51 select lines 0, 1 and 2.

In the reversed-weapon path, wepRev is an intermediate bitmap. It is flipped into weapon through createBitmap with a matrix and then dropped without being recycled, so its native memory lingers on every draw. I recycle it right after the flipped copy is made. As I understand createBitmap, the preScale(-1, 1) makes the matrix non-identity, so weapon is a new bitmap and not wepRev itself. The else branch builds weapon directly and needs no change. Repeated mirrored draws should no longer grow memory.